Every gift danmaku in the live room shows the local viewer's own name as the sender, whoever actually sent the gift. The gift message should name the real sender, so viewers can see who gave which gift.

In the gift branch of DanmakuManager, the spannable text is built from UserManager.ins().getName(), which is the signed-in user on this device. After that come the gift_give_out string, the "x" count from danmaku.getGiftNum(), and the gift drawable. So every incoming gift message carries the local viewer's name. The danmaku object already holds per-message data, and the same branch reads the gift count from it. The sender's name belongs there too, so I use danmaku.getNickname() as the prefix instead of the global user lookup.

I change nothing else. The drawable bounds, the gift_give_out string and the count formatting stay as they are. I should probably check that the server fills in the nickname for gift messages. If it can be null, string concatenation will show the word "null", so a fallback may be worth adding. A test should check that a gift danmaku from another user renders that user's nickname, not the local user's name.